The authentication navigation bar no longer matches the shared base fragment that the other navigation fragments now build on. It still overrides the old close-button getter, the old animate-in hook and the old back handler, and it hands over its animated views in the wrong shape. Because of this, the header controls (back button or logo, close button, divider, FAQ button) are not reliably animated or hidden, and back and close behave differently here than on other screens. The header should animate in and respond to back and close the same way the scan-code navigation does.

Right now the fragment overrides `getCloseButton()` and `animateIn(view)`, and wires the back button to `::handleBackAction`. It also passes its header views as `listOf(arrayOf<View?>(...))`. That expression builds a list with one element, the array, rather than a list of views. So whatever iterates the collection gets an array instead of the back button or logo, close button, divider, FAQ button and FAQ divider. The same wrapping happens in the local `views` list inside the animate-in override. BaseFragment now exposes a `closeButton` property, a `showControlWithDelay` hook, `onBackClick` and `animatedViews`, which is how ScanCodeNavigationFragment already works with `backButton` and `listOfNotNull(backButton)`. This fragment has to follow the same contract.

My plan is to turn the close button into a `closeButton` property with a getter, because it depends on `view` and cannot be stored. I will rename the override to `showControlWithDelay` and point the back button at `::onBackClick`, since HandleBackFunction now routes its back action to `onBackClick` on a BaseFragment. Both view lists become `listOfNotNull(*arrayOf<View?>(...))`. Spreading the array flattens it, and `listOfNotNull` drops any view that is missing. A missing view is possible: `closeButton` returns null when `view` is null, and `findViewById` can come back empty on a layout variant. The first slot still holds whichever of the back button or logo is visible. The close-button delay stays at 700 ms in landscape on non-tablets and 500 ms otherwise. The `@Suppress("UNCHECKED_CAST")` looks unneeded now, but I'll leave it alone for this change.

A test should check that `animatedViews` holds the individual header views, with no array and no nulls, and that it picks the back button or the logo depending on `showBackButton`. It should also check that tapping the back button reaches `onBackClick`, and that the close button gets the expected delay in each orientation. Other BaseFragment subclasses still using the old names probably need the same update.